The chat screen hard-codes the broadcast action string for incoming messages in two places: where it registers its receiver and where the receiver checks the action. If this string drifts from what the sender broadcasts, new messages silently stop appearing. The screen should use one shared definition of the action so sender and listener stay in sync.

Right now ChattingActivity builds an IntentFilter with the literal "com.alrevan.MESSAGE_RECEIVED_ACTION" and registers MessageReceiver through LocalBroadcastManager. MessageReceiver.onReceive then compares intent.getAction() against the same literal before reading the "all" extra. The literal appears twice in this class, and the sender probably has its own copy somewhere. A typo in any one copy would make the receiver never match, with no compile-time error.

I'll reference the action through a constant, IntentAction.MESSAGE_RECEIVED_ACTION from com.alrevan.app, in both the filter and the equality check, and add the import. The sending side most likely should switch to it too, but that still needs a look. The constant must keep the exact value "com.alrevan.MESSAGE_RECEIVED_ACTION" so anything still broadcasting the raw string keeps working. Calling equals on the constant also keeps the check from throwing when the action is null, just as the literal did. A test should broadcast a local intent with that action and an "all" extra and check that onReceive handles it.